The stream parsers litter their ByteBuffer calls with casts to java.nio.Buffer, such as `((Buffer) headerBuffer).rewind()`, plus matching Buffer imports. These casts add noise and hide intent. Remove them so the buffer code reads plainly, and keep the parsing behaviour exactly the same.

In the H264 client's RTP framing loop, when it sees '$' it sets parseState to 3 and pendingLength to 19, then rewinds headerBuffer through a cast to Buffer. When a packet ends, it copies packetBuffer's contents into a payload array, again rewinding through that cast before and after the get. The cast is only there to reach the Buffer-level rewind. It is probably a holdover from compiling against JDK 9+ for an older runtime, where the ByteBuffer covariant overrides would be missing. If the build targets a release that has those overrides, or an Android runtime, the plain call is fine. That target still needs a check before I drop the casts everywhere.

The semantics stay the same. rewind sets position to zero in both cases, and the ByteBuffer override just returns the narrower type. I also remove the now-unused java.nio.Buffer import here. The same cleanup applies to the Foscam audio talker, the audio stream parser, another RTSP client, and the redundant ByteBuffer and int casts in RtspVideoClient. A test should push an interleaved '$' frame through the parser and check that handleRtpPacket receives the exact payload bytes, including when two frames arrive back-to-back.